The new/hot rank screen misbehaves when its first reply for the song list ("xingeList") arrives with no data. After that, a pull-to-refresh should still fill the list and paging should keep working. This case needs to be handled and covered by a test.

Right now the rank list test launches NewHotRankActivity with the "hot" rank type and the "热歌榜" title in one step. It then waits for 11 rows and pages up to 23. So it never covers a "xingeList" reply with null data, and never covers a pull-to-refresh. My guess is that the activity's onResult assumes the data is non-null, or that a first empty reply leaves state behind which breaks the next refresh. I'll check that in the activity itself.

To reproduce this, I'll build the activity with an ActivityController instead of the start helper. After create(), I feed onResult("xingeList", null) before start/resume/visible. Then I take the RefreshLayout earlier and trigger its onRefresh listener.

The existing assertions stay the same: the title, 11 rows, and the load-more loop. Those now pin down that after an empty first reply, a refresh fills the list and paging still works.